The guide ("guider") info attached to a gold-say item needs to travel with that item wherever it is passed between screens. The item class is Parcelable, but the guide info class is only Serializable, so it cannot be written into the item's parcel. This matters because the guide's name, avatar, slogan, counts and course list would otherwise be missing once the item reaches the next screen. The guide info must survive parcelling intact, and it must keep working with JSON and Serializable use.

GuiderInfoBean is a plain Serializable bean. It has nine String fields (uid, nickname, avatar_url, role, tag, guider_slogan, guider_tips, listen_cnt, fans_num), an int total_num, and a List<HotCourseBean> course_info. GoldSay implements Parcelable and is getting a guider_info field of this type. A Parcelable parent carries a nested object most cleanly through writeParcelable/readParcelable, so GuiderInfoBean has to become Parcelable too. I keep Serializable as well, because existing code probably still relies on it.

I will write the strings in declaration order, then total_num as an int, and read them back in exactly the same order. For course_info, making HotCourseBean Parcelable as well would spread the change further. Since HotCourseBean is probably already Serializable (this should be checked), I write the list as a single Serializable. The List interface itself is not Serializable, so I copy it into an ArrayList before writing. A null list is written as null, so it comes back as null instead of crashing. Reading needs an unchecked cast, which I annotate. Adding the Parcel constructor removes the implicit no-arg constructor, so I declare a public one explicitly; Gson and any callers using new GuiderInfoBean() depend on it.

GoldSay's own Parcel constructor and writeToParcel still need a look to confirm that guider_info is written and read in a matching position. A test should round-trip a fully populated GuiderInfoBean through a Parcel and compare every field. It should repeat this with course_info set to null and with an empty list. It should also round-trip a GoldSay that carries a guider_info.